The Facebook integration class is harder to read than it should be. A constructor parameter is misspelled, the photo-posting method calls its raw image bytes a "hex string", the class refers to itself and to the share dialog mode by long fully qualified names, several checks use the awkward `false == ...` style, and a loop variable has a meaningless name. The sibling social classes have similar problems. We want this code cleaned up so names say what they hold and conditions read naturally, with no change at all in behaviour for the game or native callers.

The class currently works, but it reads badly in a few places. The constructor takes `i_activiy`, a misspelling that is copied into `m_activity`. `PostPhotoToWallWithoutDialog` takes a `byte[]` named `photoHexString`. That name is wrong: the array goes straight into `BitmapFactory.decodeByteArray` from offset 0 to its full length, so it is encoded image data, not hex text. The static `s_instance` is declared with the class's full package path even though it is the class's own type. The share-link path builds its mode through `com.facebook.share.widget.ShareDialog.Mode` written out in full, three times on one line. The video upload checks use `false == videoFile.exists()`, `false == privacy.isEmpty()` and `false == contentType.isEmpty()`. The game-request callback loops over recipients with a variable called `str`.

None of this is a bug, and that is why the fix should stay purely mechanical. I'll fix the spelling to `i_activity`, rename the photo parameter to `photoData`, and use the plain class name for `s_instance`. The mode expression becomes `ShareDialog.Mode.NATIVE` or `ShareDialog.Mode.AUTOMATIC`, the negations become `!`, and the loop variable becomes `recipient`. I could go further, for example by extracting the video-upload branch into helpers or reworking `ShareInternal`, but that mixes real edits into a rename pass and makes review harder. I'd rather keep every edit obviously meaning-preserving.

A few points need checking. Shortening to `ShareDialog.Mode` only compiles if `ShareDialog` resolves to the Facebook widget class in this file. I still need to look at the imports to confirm it is imported and that no other `ShareDialog` shadows it. Renaming method and constructor parameters doesn't affect Java callers, since arguments are positional. It also shouldn't matter to native code, because JNI signatures depend on types, not parameter names. Swapping `false == x` for `!x` is exactly equivalent for a primitive boolean. The `if / else if` chain around the file checks keeps its order: existence first, then the empty title, then the open. The upload still depends on the same conditions.

The same kind of tidy-up belongs in the neighbouring classes so the codebase reads consistently. In the Game API class, the availability result `r` becomes `availability`. The `authCode.isEmpty() == false` check becomes `!authCode.isEmpty()`. `mGameActivity.RESULT_CANCELED` should be `Activity.RESULT_CANCELED`, because it is a static constant. In `PlatformAndroid`, the constructor parameter named `Context` shadows its own type and should be `context`. In `RestManager`, `w` and `JsonData` get descriptive, lower-camel names. `SocialPlugin` routes activity results on bare numbers (64206, 64207, 64210, 64209, 9001, 1001, 1002, 1004). Those are better written as named request codes on the Facebook and Game API classes. Before switching, I need to confirm that those constants exist with those exact values, because a mismatch would silently misroute results.

Edge cases are mostly about staying the same. An empty recipient list must still produce `{"to":[]}`. Two recipients must still produce `{"to":["11","22"]}`, in order. An undecodable byte array must still give a null bitmap and take the existing null branch.

For tests, the value is in pinning current behaviour rather than new behaviour. I'd cover three things. First, the JSON built from the game-request recipients, for both the empty and non-empty cases. Second, the video-upload failures "File does not exist!" and "Title must be defined!". Third, the share-dialog mode choice: NATIVE when `isNative` is true, otherwise AUTOMATIC. For `SocialPlugin`, a test should check that each named request code equals the literal it replaces and still reaches the same handler.